The type that models the background-by-GUID response is called SkuInfo2. That name says nothing about what it holds. It is used for the network result, for the parsed background payload in BackgroundInfo, ProductInfo and SkuDataForProtocol, and for the conversion to SkuEntity in ApplyEffectUtility. Readers have to chase the definition to learn that it is the response of the background item request. I want it renamed to match the request it answers, with no change in behaviour.

Right now the background item request is built by BackgroundItemByGuidRequestBuilder, and the JSON is decoded through SkuItemResultHandler, a Gson TypeToken of SkuInfo2. In ApplyEffectUtility, toSkuEntities casts response.result to SkuInfo2, calls getBackgrounds(), and maps each element through toSkuEntity(SkuInfo2.Background). The nested SkuPayload is also used outside the network layer: BackgroundInfo parses its payload string into it, and ProductInfo and SkuDataForProtocol read fields such as data.name, data.description and data.thumbnail from it.

The "2" suffix and the generic "SkuInfo" name hide the fact that this is just the response shape for the background-by-GUID call. Renaming it to BackgroundItemByGuidResponse pairs it with BackgroundItemByGuidRequestBuilder, and matches existing response types such as SkuSetResponse and StoreItemListResponse. I'm keeping the nested Background and SkuPayload types and the getBackgrounds accessor as they are, so every call site only changes its type reference. Splitting SkuPayload out into its own top-level class might read better for the database code, but it would widen the change, so I'm leaving that out.

Every import and qualified use has to move together: the TypeToken, the builder's generic parameters, BackgroundInfo's field, getter and static parser, ProductInfo, SkuDataForProtocol, and the signature of toSkuEntity and the casts in toSkuEntities in ApplyEffectUtility. Gson maps by field names, not by class name, so deserialization should be unaffected. Nothing I have found persists the class name, though that still needs a look. A test should decode a sample background response through SkuItemResultHandler and run it through toSkuEntities, checking that guid and lastModified survive. It should also check that BackgroundInfo.parsePayload still returns an empty payload on malformed input.